Tapping a row in the artist pick bottom sheet crashes the app if the host has not called setClickListeners, because the callbacks are unset. A tap in that case should just close the sheet without crashing. Taps should still reach the host whenever listeners are set.

Today each row's click listener calls notifySetNewPick.run() or notifyRemovePick.run() and then dismiss(). Both are lateinit Actions, so if the host never calls setClickListeners, the first tap throws an UninitializedPropertyAccessException. The class doc even warns about this. Probably this happens when the sheet is shown before the host wires it up, or when it is recreated after a configuration change and the listeners are not set again. I'll guard each call with the ::property.isInitialized check so that an unset callback is skipped and the sheet still dismisses. I'll also update the doc comment to say this.

I'm keeping lateinit instead of switching to nullable Actions. That keeps setClickListeners and its callers unchanged and touches the least code. A test should check that a tap on either row with no listeners set dismisses the sheet without throwing, and that a tap with listeners set runs the matching Action before the sheet closes.